The host helper that waits on the main looper never lets the emulated clock move. Anything the app schedules with a delay never runs, so waits that depend on delayed work, like those in the new home-screen start run, time out. Waiting should let time pass.

Host.await polls the done condition and fails with "timed out" once real time passes its 10000 ms deadline. Between polls it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only the tasks already due at the looper's current time, and nothing in the loop moves that time forward. Work posted with a delay therefore stays queued however long the loop spins. Replies from background threads still arrive, but anything they or the activities schedule for later never fires. The home-screen run probably needs such delayed work, for example the splash's hand-off to MainActivity, the slider, or the toolbar menu.

I considered fast-forwarding the looper until its queue is empty. A self-repeating task, such as an auto-cycling slider, would make that spin indefinitely or jump far ahead of the background replies. Instead I use idleFor with the same 10 ms as the sleep. This moves the looper clock at roughly the pace of real time, so delays relate to the replies about as they would on a device. A task due within the step runs, and a repeating one runs about once per matching interval. I also update the doc comment and import java.time.Duration. The check that matters is that a condition set only by delayed main-thread work now becomes true before the deadline.